The run-screen helper class is hard to read because its names do not say what the code does. A method named as if it checks whether the activity is ready actually returns the first-run flag. Generic getters such as "stored int", "stored long", "check flag" and "init widget" hide that they return the code version, the rate interval, and internet availability, and refresh widgets. Parameters are single letters or misleading, and animators called "fade" actually slide views. Please give everything descriptive names so the flow can be followed, with no change in behaviour.

The static helpers all wrap something specific under a name that says nothing about it. isActivityReady returns false when WeatherApp.getActivity() is null and otherwise returns Settings.isFirstRun for that activity. Its own doc comment says so, and checkRunScreen acts only when it is false. getStoredInt returns Settings.getCodeVersion, or 0 if that call throws. getStoredLong returns Settings.getRateIntervalSeconds. checkFlag returns NetworkUtils.isInternetEnabledWithSettings. initWidget calls WidgetUpdater.updateAllWidgets on the widget list with false. Every Context parameter is called l, which reads like the digit 1.

The cause is naming, not logic, so I am renaming. The methods become isFirstRun, getCodeVersion, getRateIntervalSeconds, isInternetEnabled and updateWidgets, matching the calls they wrap. The Context parameters become context, and logEvent's String becomes event. Inside the animation code, the qFontIconParams, qFontTextParams, qParams and qAlpha locals become iconParams, textParams, params and alpha. The three ValueAnimators named eFadeAnimator animate layout margins from the screen height or width toward 0, or from 0 out to the width. They slide views, so I am calling them eSlideAnimator. The one that also sets alpha on the icon still mainly drives its top and bottom margins. The separate alpha animator that fades run_root already has an honest name, and I am leaving it alone. On that view lookup I am also dropping the redundant (View) cast on findViewById, which changes nothing.

On dispatchCommand and handleRunCommand, the boolean called exist becomes startLocation. The comment on case 1112 needs rewording to match. That comment still notes that setSpinner is reached only when the flag is false, so it always receives false. I am keeping the logic exactly as it is.

I considered a gentler route: keep the old names and lean on the existing doc comments, or add the new names as delegates beside deprecated old ones. The comments already exist and the names still mislead, so comments alone do not solve it. Deprecated aliases would keep the confusing names alive for no clear gain. Before renaming these public statics, I need to search the project for references. Any caller outside this class has to move to the new names at the same time. checkRunScreen is the in-class caller of the first-run check and switches to isFirstRun. The slide-out animation's onAnimationEnd keeps calling dispatchCommand(1111, false). Naming the method isFirstRun in a class that also calls Settings.isFirstRun does not clash, because the Settings call is qualified.

The edge cases must survive untouched. isFirstRun must still return false, not throw, when no activity is attached. That means checkRunScreen still enters its branch in that case and fetches the activity itself, exactly as before. getCodeVersion must still fold an exception into 0, so a failed read looks like a stored 0. The margin math is unchanged: positive margin on one side and the matching negative margin on the other, with the alpha computed as 1 minus the animated value over eScreenHeight.

A test should pin down that nothing moved. isFirstRun should return false with no activity and mirror Settings.isFirstRun otherwise. getCodeVersion should return 0 when Settings.getCodeVersion throws. handleRunCommand with 1112 should call BarSearch.setSpinner(false) when startLocation is false and skip it when true. Beyond that, a compile of the whole project is the main check that no reference to an old name is left.